The splash adapter keeps a process-wide static map of fallback show listeners, keyed by ad slot ID. It is used only when the reflective listener swap on a loaded splash ad fails. The map holds caller callbacks for as long as the process lives. An entry is cleared only on dismiss, so a stale callback can receive show, click or dismiss events meant for another adapter using the same ad ID. We want to drop this fallback path so that one adapter's events can never reach another caller's callback.

Today `load(ATSplashAd, Callback2)` tries to set the SDK listener field on the loaded ad through reflection. If that throws `NoSuchFieldException` or `IllegalAccessException`, it stores a new listener from `createListener(cb)` in the static `showListeners` map under `getSourceInfo().getAdId()`. The load listener's `onAdShow`, `onAdClick` and `onAdDismiss` then look up that map by ad ID and forward each event. Only `onAdDismiss` removes the entry. If the ad never dismisses, the callback stays in a static map and keeps whatever it captures alive. Because the key is the slot ID, not the adapter instance, a second adapter on the same slot can find and fire the first adapter's leftover callback. This can happen even when its own reflective swap succeeded and it never wrote to the map.

I could scope the map to the instance, or hold weak references. But the only purpose of the map is a relay path that routes events by a shared key, and that key is the root of the cross-talk. The simpler fix is to delete the map and its put in the catch block, and make the three load-listener event methods empty. When reflection fails, the stack trace is still printed and the code carries on to the existing log call. In that case no show, click or dismiss callback reaches the caller. I accept that trade-off over routing events through global state.

Some other things have to change too. The test `topOnSplashPassesShowAndDismissOnToTheCaller` in the formats tests asserted that "shown" and "dismissed" reached the caller, and it has to go along with its `SplashAdapter` import. Any new test should check that callbacks from one adapter instance are never called for events that belong to another instance on the same ad ID.